After the favorites screen is recreated, for example on rotation or after the process is restored, it forgets which part type it was showing. The saved part type and layout id collide in the saved state, and the part type comes back empty. Both values should survive recreation independently. The image and helper screens declare their part-type key the same way and need the same fix.

In FavoriteActivity, FRAGMENT_PARTTYPE is "layout_id". The existing comment says FRAGMENT_LAYOUT_ID has that same value. onSaveInstanceState writes parttype with putString under FRAGMENT_LAYOUT_ID and then writes layoutid with putInt under the same key, so the int overwrites the string. On restore, which runs only when parttype is still null, getString(FRAGMENT_LAYOUT_ID) finds an Integer. I expect Bundle to return null there, so parttype is lost while layoutid comes back fine.

The cleanest fix is to give the part type its own key value, "parttype", and then actually use FRAGMENT_PARTTYPE when saving and restoring. Renaming the constant alone would not help, because the save and restore code writes through FRAGMENT_LAYOUT_ID. ImageActivity and HelperActivity carry the same "layout_id" value for FRAGMENT_PARTTYPE next to FRAGMENT_LAYOUT_ID, so I am changing them too, even though their save paths still need checking. Any caller that passes the part type through this constant picks up the new value automatically. Code that uses the literal string "layout_id" for the part type would break, and I still need to search for that.

I am keeping the containsKey(FRAGMENT_LAYOUT_ID) guard on restore. A bundle that has a layout id but no part type just leaves parttype null, which matches today's result. A test should recreate each activity and check that both parttype and layoutid come back with their original values.